The project's shared logging helper has been renamed, so every call that still uses the old WiseLogger name no longer compiles. This dialog activity, which handles the open-hotspot prompt, logs in several places: the cancel and ok branches of its message handler, the exception path when the pending message is dispatched, and the back-key and home-key handling in the dialog callback. It needs to log through the renamed helper. The same levels, tags and message text should stay, so the log output and the dialog's behaviour do not change.

Today this activity logs through WiseLogger at several levels. The static message handler calls warn when the bundle carries "cancel" or "ok", before it sends message 24 or 25 to the service handler. The block that dispatches pendingMessage calls infoWithThrowable with the exception's message and the exception. The onResult callback calls debug with the returned string and WiseAction type, and calls debug again, tagged with getClass().getName(), when it sees BACK_KEY_PRESSED or HOME_KEY_PRESSED.

The need is not a bug in this file's logic. The logging class is being renamed to FileLogger across the project. WiseDialogHandler, AddNetworkDialog, EnterPasswordDialog and MySpotDao are all switching at the same time, and MySpotDao now imports com.att.android.attsmartwifi.FileLogger. Once the old name is gone, any leftover reference breaks the build. So every call in this class has to move, and the import near the top probably needs the same swap. I still need to check that line, since the hunks here do not touch it.

I am doing a plain one-for-one rename. I am not adding a wrapper or a deprecated alias under the old name. An alias would let stragglers compile, but it would keep two names for one logger alive in the codebase. The other files go straight to FileLogger, so this file should too. The method names stay the same: warn, debug and infoWithThrowable. That only holds if FileLogger exposes those methods with the same signatures, and the other call sites suggest it does. I am keeping the tags and message strings exactly as they are, including the uneven tags: TAG in most places, getClass().getName() for the key-press lines. Anyone filtering logs by those should see no difference.

Control flow must not move. The handled check, the pendingMessage bundle built from R.string.cancel and R.string.CANCEL, and the sends of messages 24 and 25 all stay as they are. There is no logic to unit-test here. The checks are that the project compiles with no remaining WiseLogger references. A quick manual run should also show that cancelling and accepting the open-hotspot prompt, and pressing back or home, still produce the same log lines and service messages as before.